In the deal report's split screen, picking a person on a 店长 or 区域经理 row does not hold. The pick is treated like one on the 经纪人 group: the page climbs the picked person's office and refills the head rows. The chosen person and their office end up replaced by whoever the climb finds. A user who deliberately changes the 店长's 维护人, for example to 陈助理 of 二手房部, should see that person stay on that row under their own office, with the other rows left alone.

In the fragment's person-pick result, a pick on an existing row stores the person's office name and office id into the row's lists. It then always carries on: it sets OfficeId from the picked office, clears the map, and starts the office climb. That climb is meant for the 经纪人 group, where the agent's office decides who the 店长 and 区域经理 are. Nothing checks groupposition, so a pick on a head row sends that row's own office up the climb. The result probably overwrites the row the user just set.

The simplest fix that matches the intent is to stop after storing when groupposition is not 0. In that case I notify the adapter so the row redraws, and return before OfficeId and the climb. I could instead let the climb run and then restore the picked values. That would race with the climb's lookups and still disturb the other head rows, so the early return is cleaner. The 101 request path carries the same idea in its comment, which should now say the climb starts only on the 经纪人 group. I still need to check that path's flow matches the comment.

The test should pin the real user sequence on page 5. First it waits until the climb has put 李经纪 as 维护人 on the 店长 group's 维护人 row (group 1, child 1). Then it picks 陈助理 under 二手房部 there. Finally it asserts the row shows 陈助理 as 维护人 and 二手房部 after that name. The split list is long, so the row may be off screen. I need a small helper that selects the child to scroll it into view, runs a frame, and maps the packed position to a flat position minus the first visible position before reading the child view.